The string-based lookups in XMLAO match tag and attribute names by prefix or substring, so they return wrong results. Asking for "Menu" also counts or reads a sibling "MenuList". Asking for attribute "CFID" can return the value of "XCFID". The attribute of a self-closing element that is the last of its name comes back empty. Deleting the nth element of a tag through the DOM counts whitespace text nodes and other siblings, so it removes the wrong element. These lookups should match exact tag and attribute names, and indexes should count only elements with the requested tag.

Every string-based accessor in XMLAO finds an element with `indexOf("<" + tagName, ...)`. That search matches any tag that starts with the same text, so in a document where `<MenuList>` comes before `<Menu>`, a lookup for "Menu" stops at the wrong element. This affects the count, the value reader, the attribute reader and the indexed variants. The attribute reader has the same weakness: it searches for the bare attribute name and then skips `attributeName.length() + 2` characters. Given `XCFID="no" CFID="gm"`, it lands inside XCFID and returns "no".

For tags, I will route every one of these searches through one helper. The helper finds `"<" + tagName` and accepts it only when the next character ends the name: whitespace, `>` or `/`. Putting this in one place is better than patching each call site with its own ad hoc check, because the indexed loops and the single-shot readers must agree on what counts as an occurrence. I expect getNodeCount uses the same prefix search, so it probably needs the helper too, since the indexed readers compare against it. I still need to confirm that. For attributes, I will search for `" " + attributeName + "=\""` and skip three characters past the name instead of two. That ties the match to a whole attribute name followed by `="`.

There is a second bug in the attribute reader. It looks for the next same-named tag to decide whether the current element is self-closing. When that search finds nothing it returns -1, and `indexEnd >= indexTemp` is then always true. The reader then looks for a closing `</Prompt>` that a self-closing last element never has, so the result is empty. The condition has to require `indexTemp > -1`.

The DOM-based deleteNode compares the loop position `i` with the requested index. With indented XML, the whitespace text nodes and other tag names take positions, so index 1 almost never means "the second Prompt". I will keep a separate counter that advances only on matching names. The removed node's neighbouring whitespace stays in place, so the serialized result keeps a blank indented line, and the test should expect exactly that. In the string-based indexed removal, `replaceFirst` on the whole document can remove an earlier identical fragment rather than the one found at `indexStart`. I will apply the replacement only from `indexStart` onward and keep the prefix untouched.

The tests should pin down each case. The count and values for "Menu" are read next to "MenuList", both with and without an index. The "CFID" attribute is read past "XCFID" on a self-closing last element. Deleting the second Prompt should return the "gm" node. Adding a new attribute by name and by index should serialize in order. I also want coverage that getRootNode skips a leading comment, and that getNodeInnerXML gives the same children for the document, the root element and a leaf element. This behaviour may already work, but it should be pinned down.

Finally, mergeXML and mergeCommonRootXML should keep indentation text nodes and nested children when copying from the second document. The tests should state the exact output. If they fail, the merge code needs a look, but I don't plan to change it unless the tests show a problem.